This dispatcher class still casts to and calls external library types: Koin's module and definition classes, Kotlin stdlib helpers and function interfaces, coroutine and StateFlow types, and several AndroidX types. The objects that actually flow through it are the project's own equivalents, which the rest of the codebase already uses. As a result the file does not line up with its callers, and the DI registration, filter-restore and view-binding paths cannot work reliably. It should use the in-project types throughout so it builds and behaves like the neighbouring dispatchers, with no change to what each case does.

CallbackDispatcher picks one body per caseId and casts `obj`, `first` and `second` as it goes. Many of those casts name library types. Case 6 treats `obj` as a Koin `Module`, but it then reads `modules` and `eager` straight off it. It also builds qualifiers with `ScopeRegistry.Companion.getRootScopeQualifier()`, class tokens with `Reflection.getOrCreateKotlinClass`, and kinds with `Kind.Singleton` and `Kind.Factory`, and it wraps results in `KoinDefinition`. Cases 10 and 11 treat `filterState` as a `MutableStateFlow` and use `compareAndSet` and `CollectionsKt.plus`. Other cases cast to `Function2`, `Function3`, `ViewBinding`, `Job`, `CoroutineScope`, `LifecycleOwner`, `MutableState` and `SemanticsPropertyReceiver`. Case 0 calls `tryEmit` on the `EventChannel`.

The problem is that these library types do not match the fields and arguments they are applied to. The builder passed into case 6 is the project's `ModuleBuilder2`, the filter state on `OrdersViewModel2` is typed `r050`, and `consentManager.storage` is typed `zdn`. Several sibling dispatchers are going through the same cleanup. They replace `MutableState` with `MutableState2`, `Module` with `ModuleBuilder2`, `CollectionsKt` with `CollectionUtils4`, `Lazy` with `ValueHolder7`, and so on. This file has to follow suit, or it stays the one place that disagrees with its callers.

The fix is to retype each cast and call to the in-project equivalent and to drop the library imports. In case 6, the root qualifier becomes `ScopeRegistry.ROOT_KEY` typed as `TextValue3`, and the empty list becomes `EmptyList3.INSTANCE`. Class tokens come from `KTypeFactory.DEFAULT_FACTORY.classOf(...)` as `i8m`, with `DefinitionKind` for the kind and `ModuleBinding` for the wrapper. I keep the existing `ScopeRegistry.Companion.getClass()` line as it is. Probably `ROOT_KEY` is the same value the old accessor returned, but that still needs a look. The filter-restore cases use `r050` and its CAS method `k` together with `CollectionUtils4.plus`, and case 21 or so uses `CollectionUtils4.first`. The callbacks become `prh` and `SuspendFunction3`, the inflated binding becomes `RootViewProvider`, the layout signal becomes `JobHandle`, and the semantics receiver becomes `c930`. On `EventChannel` the emit method is `tryEmitEvent`, so case 0 calls that. I considered keeping the library types and adding adapters at the boundary instead. That would mean two parallel type worlds, and the other dispatchers are clearly converging on the project types, so I rule it out.

Behaviour has to stay identical. In case 6, singletons still join `abstractCollection` only when `eager` is set, and factories never do. The PurchaseManager singleton is still bound to both `ViewStore` and `Disposable2`. The CAS loops in cases 10 and 11 rely on `k` having true compare-and-set semantics, meaning it returns false on a lost race so the loop retries. I need to confirm that in `r050`, because a blind set would silently overwrite concurrent updates. The copyWith masks 23 and 27 stay as they are. Case 12 still ignores its scope argument, so only the declared type changes. The view-binding path still inflates into a throwaway `FrameLayout` with attach false.

Other dispatchers that take these objects are being retyped in parallel. Any caller that still constructs library types to pass in would break, so I should search for remaining `KoinDefinition`, `MutableStateFlow` and `Function2` uses that feed into this class.

Tests should pin down several things. The module lambda should register exactly two singletons and two factories with the right kinds, and add singletons to the eager collection only when `eager` is true. The restore in cases 10 and 11 should re-add the id or category only when `filterFlow` still contains it, and should survive a concurrent update without losing it. Case 9 should forward the active order id and bounds to the callback. Case 0 should emit the captured holder through `tryEmitEvent`.